The public lobbies screen, the join-friends screen and the unified friends screen all tell the connection info screen what kind of failure happened by passing hand-typed strings such as "FULL", "NOT_FOUND", "CONNECTION_FAILED" and "GENERIC". Each screen repeats the same error-categorisation logic with its own copies of those literals. A single typo would silently show the wrong error view or drop the retry button, and nothing would catch it at compile time. The error kinds should be defined once, by the connection info screen, and every caller should refer to that shared definition. Behaviour should not change.

Right now the public lobbies screen builds a ConnectionInfoScreen in several failure paths. When the endpoint is null or "N/A" it passes "NOT_FOUND". When currentPlayers is at or above maxPlayers it passes "FULL" along with a retry callback. It passes "GENERIC" in both invalid-endpoint branches. In the asynchronous failure callback it runs categorizeError on the error text and passes the result. It also offers this::joinServer as a retry only when that result equals "FULL" or "CONNECTION_FAILED". The categorizer maps substrings such as "full", "capacity", "unauthorized", "not found", "timeout" and "version" to the same bare literals, and falls back to "GENERIC".

The weak point is that these literals form an informal contract with ConnectionInfoScreen, and nothing enforces it. The same categorizeError exists almost word for word in JoinFriendsScreen and UnifiedFriendsScreen, and each has its own retry check. If one site misspells "CONNECTION_FAILED", the compiler says nothing. The user just gets a different view, or loses the retry button. The string belongs to ConnectionInfoScreen, so that class should define it.

I'll give ConnectionInfoScreen public string constants, one per error kind: ERROR_GENERIC, ERROR_FULL, ERROR_NOT_FOUND, ERROR_NOT_AUTHORIZED, ERROR_CONNECTION_FAILED and ERROR_INCOMPATIBLE. Every call site will reference them. I considered an enum, since it would give stronger typing. But the constructor already takes a String, and the categorizer already returns one. Changing the constructor signature and whatever switch ConnectionInfoScreen uses internally would widen the change well beyond a cleanup. String constants keep each value the same as the literal it replaces, so runtime behaviour should stay identical. A fair follow-up is to pull the three copies of categorizeError into one shared helper. I'll leave that for now and keep this change mechanical, so it is easy to confirm nothing moved. While I'm in the async callback, I'll rename the local connectionView to errorType, because that is what it holds and what the other two screens call it.

Edge cases: the retry condition uses equals on the constant, so the null-guarded categorizer must still return ERROR_GENERIC for a null error and never return null. It does. The branch order has to stay exactly as it is. An error mentioning both "connection" and "full" must still resolve to FULL first, and "version" must still fall through to INCOMPATIBLE only after the connection checks. The constants have to hold the exact old spellings. Whatever ConnectionInfoScreen compares against internally probably still uses literals in places, so I'll switch those to the constants too, or at least check that they match.

Elsewhere the same substitution goes into JoinFriendsScreen's categorizer and retry check, and into UnifiedFriendsScreen's. While editing UnifiedFriendsScreen I'll also import TunnelConfig and MessageManager, so it can drop the fully qualified names it currently uses for them. I should grep the project for any other site that passes a raw error-type string to ConnectionInfoScreen. A leftover literal would still work, but it would defeat the point.

For tests, the most useful thing to pin down is that categorizeError returns the right constant for representative messages. A null error and an unrelated message should give GENERIC. "Server is at capacity" should give FULL. "Unauthorized" should give NOT_AUTHORIZED. "Session not found" should give NOT_FOUND. A timeout message should give CONNECTION_FAILED. A version mismatch should give INCOMPATIBLE. A separate check should confirm that retry is offered only for FULL and CONNECTION_FAILED, and that the constants' values match the strings ConnectionInfoScreen reacts to.